The storage permission dialog listener calls the owning fragment through opaque single-letter methods such as j() and a(...). This makes it hard to tell what the dialog does. The listener should call the support library's real fragment API names, so its behaviour reads clearly and matches the rest of the project.

When the user picks the settings option, this click handler builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI. The package name comes from owner.j(), and owner.a(intent) launches it. Otherwise owner.a(...) requests WRITE_EXTERNAL_STORAGE with request code 56. Judging by those call sites, j() probably corresponds to getActivity(), the one-argument a() to startActivity(), and the array-plus-int a() to requestPermissions(). Those meanings are unclear from the names alone. I'm moving the other fragments and activities onto the named support API at the same time, so this listener has to move with them. Otherwise it breaks once the owner type exposes only the real method names.

I'm keeping the logic exactly as it is: the same branch, the same intent action and URI form, the same permission, and request code 56. The owner's result handler probably still matches on 56, so that value must not drift. The location dialog listener gets the same treatment. A test should check that the settings branch launches the details intent with the app's package URI. It should also check that the other branch requests WRITE_EXTERNAL_STORAGE with code 56.